The call-history screen and the adapters that draw history rows use bare numbers for call types, such as 0 for "all" and 5 for forwarded. The same codes appear in many places: the title, the forwarded count, the filter buttons and the message sent for each type. Only a code comment explains what each number means. If one of these numbers is mistyped, or if the codes change, the screens can disagree without any warning. These type codes should be named once and shared, so every screen reads the same meaning and the display stays exactly as it is today.

The history fragment switches on a call type in several places. It sets the title from it, counts forwarded entries when cellogType equals 5, sets mTypeFixed and calls changeHistoryType from the "all" and "transfer" button handlers, and picks the HANDLEEVENT_BTN_HISTORY_* message for each type. All of these use literal 0 and 5. The only thing that ties them together is the comment "type: 0 all, 1 received, 2 dialed, 3 missed, 5 forwarded". The history and dial adapters repeat 5 for the forward icon. Some of them also match 11 to 14 as alternate incoming, outgoing, missed and forwarded codes. A wrong digit in any one place would compile and quietly show the wrong icon or title.

I am replacing these literals with named constants from one shared definitions class. In this fragment that means the all-calls code and the transfer code. In the adapters it also covers the Honeywell 11–14 codes, and DialMatchListViewAdapter gets a named match-history type. I am leaving 1, 2 and 3 as literals for now. Those case labels in this fragment and the adapters stay as they are, so the naming is incomplete and probably needs a follow-up. I prefer plain constants to an enum. The values come from the native call-log data and feed switch statements and the message mapping directly. Named int constants fit without converting at every boundary.

Java switch labels need compile-time constants, so the new names must be static final int fields with literal values. Their values must be exactly 0 and 5, or the title, the forwarded counting against forwardedmaxNum, and the button-to-message mapping would all shift. The handler comment says mTypeFixed must be set before the request goes out, or updateHistory rejects the reply. I am keeping that order and only swapping the literal for the name in both statements. Unknown types, 4 included, should still be rejected before mCurrentType changes, and the default branches stay as they are. Every file that uses the codes needs the new import. I should also check the rest of the project for other bare 0 and 5 type checks, because those would now be out of step with the named ones.

A test should check that behaviour does not change. Each type should still produce the same title string and the same message what. A type-5 entry should still increment mforwardedNum. The transfer and all-calls buttons should set mTypeFixed before changeHistoryType runs. In the adapters that match both, codes 5 and 14 should still show icon_forward.